Several test classes each carry their own copy of two small helpers. One walks a view tree to find the XListView backed by a given adapter. The other reads the string from a TextView by id. ForumTest, GroupsTest and AsksMessagesTest all repeat this code with slight differences. ForumTest's and GroupsTest's list finders also cast the list's adapter to HeaderViewListAdapter without checking it, so a list whose adapter isn't wrapped would throw instead of being skipped. I want one shared, tolerant way to find these lists and read row text, available to every test, so the copies stop drifting.

Right now ForumTest has a private find(View) that returns the first XListView whose HeaderViewListAdapter wraps a HealthForumAdapter. It recurses through ViewGroup children and returns null if nothing matches. GroupsTest has a near-identical sentList for MessageGroupChatAdapter. AsksMessagesTest has a more general find(View, Class, Class) built on its data() unwrapping helper. All three also define the same private text(View, int). Both forum and groups finders do the HeaderViewListAdapter cast unconditionally. Any XListView in the tree whose adapter is not wrapped would throw a ClassCastException, and a list with no adapter yet would pass the cast but throw a NullPointerException on getWrappedAdapter().

I'll move both helpers into AppTestCase as protected statics: text(View, int) and listWith(View, Class<?> adapter). listWith unwraps the adapter only when it actually is a HeaderViewListAdapter and then uses adapter.isInstance on the result. Because isInstance(null) is false, a list with no adapter is simply skipped. I'm parameterizing on the adapter class rather than keeping per-test finders, since every caller only differs by that class. Unlike AsksMessagesTest's version, I'm not also parameterizing the view class. Every caller wants an XListView, and returning XListView directly removes the cast at the call site. AsksMessagesTest keeps its own data() helper, which it probably still uses elsewhere.

In ForumTest, the feed lookup inside waitFor and the later lookup of the feed after returning from detail both switch to listWith(..., HealthForumAdapter.class). The now-unused ViewGroup and TextView imports go. GroupsTest and AsksMessagesTest get the same treatment, and the base class gains the Adapter, HeaderViewListAdapter and XListView imports. The existing tests already pin the behavior: they must still find the forum feed with three rows, the sent-notice list and the ask list.